The item_team_check binding class, like its sibling binding classes, implements an interface called a_2 and looks up child views through b_2.a from a package named g1. These names are unclear and say nothing about what they do. I want the binding to use the standard AndroidX view-binding contract and its child-view lookup helper instead. That way the class reads like ordinary generated view-binding code and works with anything that expects a ViewBinding. Its behaviour must not change: the six required text views are found or reported missing just as they are now.

ItemTeamCheckBinding implements a_2 and gets each of its six TextViews (tv_agree, tv_agree_state, tv_apply_info, tv_ignore, tv_name, tv_remark) by calling b_2.a(rootView, id) inside a labelled missingId block. The block breaks out at the first null, so the error names only the first missing id. The helper has the same shape as ViewBindings.findChildViewById and a_2 plays the role of ViewBinding. So the fix is to switch to the AndroidX types rather than rename or document the g1 ones. Other code may type-check against ViewBinding, and these classes would not match it today.

I'm keeping the edit minimal. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the id assignments, the null checks, the break order and the error path alone, so bind keeps the same rule that it fails on the first missing view. The generic return type infers TextView from the assignment just as before. I still need to confirm that the viewbinding artifact is on the module's classpath.

The same swap is needed across the sibling bindings: ItemUpdateVideoBelong, ItemTacticsTopNavMember, ItemTeamMember, ShootEventItem and SingleTypeItem. The last two also reference R.ViewIds, which should become R.id. After that, I should check whether g1.a_2 and g1.b_2 have any users left. A test should bind a complete layout and get all six fields back. It should also remove one id and check that the error still names that id.